The database manager's limit-loading code matches vital-sign types by bare integers: 1, 11, 21, 22, 31, 32, 33, 41 and 51. The XML limit provider and the vital limit dialog hard-code the same numbers separately. Nothing ties these copies together, so a reader can't tell that 31 means systolic blood pressure, and a typo or a renumbering in one place would silently route a limit to the wrong field. I want each vital type's code defined once and referred to by name everywhere these limits are handled. The stored codes and the loading behaviour must stay exactly as they are today.

In VTDbMgr, two loops read limit rows from a cursor. One fills a local `limit` object and the other fills `_currRkLimits`. Both read the integer `type` column and switch on it. Case 1 fills `hr` and 11 fills `rr`. Cases 21 and 22 fill `surfTp` and `earTp`, and those two read `lo`/`hi` with `getFloat`. Cases 31, 32 and 33 fill `bpSys`, `bpDia` and `bpMean`, 41 fills `spo`, and 51 fills `glc`. Every case except 21 and 22 reads its bounds with `getInt`. The two switches are near-identical copies that differ only in the target object.

The problem is meaning, not behaviour. The numbers are a shared vocabulary. VTXmlProvider switches on `lm.type` with the same codes, and VitalLimitDialog switches on `typeId` with them and also compares `typeId` against 21, 22 and 11 when it applies the value editor. Each copy stands alone, so the mapping between code and vital sign lives only in the heads of whoever wrote it. I want one definition that all three places read from.

I'll add a small holder in the data package, `VitalType`, with named constants: `HR`, `RR`, `SurfTp`, `EarTp`, `BPSys`, `BPDia`, `BPMean`, `SpO2` and `Glucose`. Each one carries exactly its current numeric value. The code itself rules out an enum. The value comes out of the database as a plain int via `cursor.getInt`, and Java `case` labels need compile-time constant expressions. With `static final int` fields the switches keep their shape and only the labels change. An enum would force a lookup from int to enum at every read site and would raise the question of what to do with unknown codes, and I don't want to touch that here. I'm also not merging the two duplicated VTDbMgr switches into a helper. That would be a separate refactor and would blur what this one is meant to be, which is renaming without any change in behaviour.

The values have to be exact. These codes are stored in the database and probably in the XML source too, so a constant that differs by even one would misroute persisted limits. The float-versus-int handling of surface and ear temperature has to stay attached to the same two codes. The `break` statements and whatever the existing default handling does stay as they are. In VTXmlProvider the switch also has a `default:` branch that I leave unchanged. Its comment says unlisted types are skipped, and types 21 and 22 are kept as floats while the others go through `toLimitInt`. Those comments still cite raw numbers, and I may want to reword them later. The dialog's switch doesn't list 33, and I'll leave its coverage as it is.

The other files change alongside this one. VTXmlProvider and VitalLimitDialog each import the new type and replace their literal labels and comparisons. The dialog's `typeId == VitalType.SurfTp || typeId == VitalType.EarTp` and `typeId == VitalType.RR` checks keep their current logic. Other places that use these codes still need a search, such as charting or alarm code that compares raw ints, so nothing is left on literals.

A test should pin the constants to their numeric values: HR 1, RR 11, SurfTp 21, EarTp 22, BPSys 31, BPDia 32, BPMean 33, SpO2 41, Glucose 51. It should then feed a cursor or fixture with one row per type through both VTDbMgr loaders. The check is that each row's `lo` and `hi` land in the matching field, with the temperature values keeping their fractional part. An equivalent check on the XML path would confirm the provider assigns each type to the same `dataLimits` field as before.